On the workbench screen, the main-page update broadcast is meant to refresh the pager so each page reloads its list. This works for the wash-and-spray pager, but the other pager (six pages) keeps showing stale lists. Both layouts should refresh the same way.

In Bench, the receiver for com.teldavo.cymerchant.base.ACTION_MAINPAGE_UPDATE only logs a debug line and calls adapter.notifyDataSetChanged(). Its comment says this works because the wash-and-spray adapter returns POSITION_NONE, which makes the ViewPager drop and rebuild its pages. The other adapter, whose getCount is 6, does not override getItemPosition. It probably gets the default POSITION_UNCHANGED, so the ViewPager keeps its current pages and their lists never reload. That adapter is probably the one used for the other store or role type.

I could instead have the receiver look up each live page and ask it to reload. The existing adapter already settles on returning POSITION_NONE, so I'll give the six-page adapter the same getItemPosition override and update the receiver comment to say both adapters do this. It still needs a look whether this adapter's base class really creates fresh fragments after POSITION_NONE, rather than reattaching cached ones. Rebuilding also drops each page's scroll state. A test should send the broadcast while the six-page layout is showing and check that its list is fetched again.